The session store's field and accessor names don't match what they hold. The key injector builds its request against the device model, decides mock mode from an "initialized" flag, and sends the base URL as the reader serial number. Callers should read values under names that say what they are, so this confusion stops.

Right now KeyInjector passes SessionStore.getDeviceModel() to BaseRequest as the server root. It switches on mockMode when getInitialized() is true, and fills "serialNumber" from getBaseUrl(). Elsewhere, ReaderUpdateManager.storeReaderInfo saves the formatted reader serial through setBaseUrl. CancelRequest uses getMerchantId() as its payment server URL. The storage is consistent, so nothing is misrouted, but every call site depends on knowing that a mislabeled slot holds something else. That is how the wrong value gets read.

I'm renaming the SessionStore fields and accessors to their real meanings rather than adding comments or wrapper getters on top of the old names. Keeping both sets would let the confusion continue. In this class the three call sites become getRkiUrl(), getMockMode() and getReaderSerialNumber(). Because the old accessors go away, every caller has to move over together, including CancelRequest, ReaderUpdateManager and probably other request classes and whatever code sets the values at startup. Those still need a look. A test should check that a value set through setRkiUrl becomes the injector's base URL, that setMockMode(true) enables mock mode, and that the serial stored by storeReaderInfo appears as "serialNumber" in the injection body.